The rewarded-video and interstitial bridge classes expose a lazy singleton getter, and every caller invokes it with the result thrown away before making a static call. The instance does nothing. The calls only add noise and suggest state that does not exist. The bridges should be plain static helpers, and the callers should call them directly.

Right now RewardVideoCachePool runs RewardVideoActivity.getInstance() before loadRewardVideoAd, before showRewardVideoAd, and in getRewardVideoPreLoadComplete_New. Every method it calls next is static, and no instance field is ever read. The lazily created mInstance therefore has no effect except creating an object. InterstitialCachePool does the same with UnifiedInterstitialADActivity. KeyBackActivity does the same with BaseApplication.getInstance() before the static addActivity. I could keep getInstance and just stop calling it, but that leaves a misleading API behind. I'm removing mInstance and getInstance from both bridges, keeping the private constructor, and updating the class comments to call them static bridges.

Removing the getter turns any remaining caller into a compile error. Before deleting it I still need to search the whole project, including any reflection or JNI lookups by name. Thread scheduling stays as it is: runOnUiThread and runOnGLThread are unchanged. For tests, load, show and the load-success check should still reach IS_RewardVideo and IS_Interstitial with the same positions as before.